The small helper class behind the zoom pop-up in the lab image galleries, and behind the disease-search text match, sits in the android.support.v4.media package, a namespace that belongs to the support library rather than to this app. Its class and method names (a_2, v, y) say nothing about what they do. Every gallery screen depends on it, so readers keep having to open it to understand a click handler. The helper should live in the app's own package under descriptive names, with the pop-up and search behaviour exactly as they are today.

Today every thumbnail click handler in Urine_feses follows the same steps. It inflates R.layout.dialog_custom_layout, finds the PhotoView with id imageView, picks a drawable id, and calls a_2.v(imageView, imageId, dialog, dialogView). That method sets the image resource on the PhotoView, sets dialogView as the builder's view, then creates and shows the dialog. Hema_Leukosit and Urine_Benda do the same with their own drawables. The same class also has y(field, query), which lower-cases the field in the default locale and checks whether it contains the query.

The behaviour is fine. The trouble is where the class lives and what it is called. It is declared in android.support.v4.media, a package owned by the support library, so each activity has to import a library namespace to reach app code. That misleads readers, and it risks colliding with the library's real classes or tripping up tooling that treats that package specially. The names a_2, v and y are unclear, so a reader of any click handler cannot tell what happens without opening the helper.

I'll keep the helper and move it into com.velsavio.user.labtest as ViewHelpers, with v renamed to showZoomDialog and y to matchesQuery. The signatures and bodies stay the same. The other option the code suggests is inlining the three dialog lines into each handler and dropping the helper. That would spread the same steps across nine handlers in this file alone, plus those in the other gallery activities, and the search match would still need a home. A plain rename and move keeps a single place to change the dialog behaviour, and it means call sites only need a name swap. Because the class now shares the activities' package, the android.support.v4.media.a_2 import goes away and no new import is needed.

Some quirks should survive untouched because they are not part of this job. In Urine_feses, two handlers both pass R.drawable.rbcwbcstool, and the comments say that is deliberate, since they match a shared thumbnail. Urine_Benda's red and white cell handlers likewise share rednwhit. The builder passed in is reused across clicks, and each call sets the view again and creates a fresh dialog. I'm not changing that flow. matchesQuery still lower-cases only the field, so callers must keep passing an already lower-cased query, as the doc comment says.

The other callers need updating too. The gallery activities switch from a_2.v to showZoomDialog, and the disease-search code that calls a_2.y has to move to matchesQuery. I haven't traced that search caller yet, so it still needs a look. Any keep rules or other references to the old fully qualified name probably need checking as well, and no file should still import android.support.v4.media.a_2 once the move is done.

A test should check that showZoomDialog puts the given resource on the PhotoView, sets the given view on the builder, and shows a dialog. For matchesQuery, it should pin down case-insensitive matching on the field, such as a mixed-case field matching a lower-case query, and the fact that an upper-case query does not match. Beyond that, a clean compile with no remaining reference to the old class is the main proof that nothing was missed.